Two date helpers give wrong answers. The exam countdown shows one day too few when a clock change falls between today and the exam. For example, an exam five days away shows "4" if the clocks go forward in the meantime. Separately, asking for the weekday before a given day is wrong from Thursday through Sunday: Thursday through Saturday return the same day, and Sunday returns Monday. Both values appear directly to students planning around their schedule. Each weekday should map to the day before it, and the countdown should count whole calendar days regardless of the device's time zone.

The days-left calculation builds two date strings and parses both with a SimpleDateFormat that uses the device's default zone. It subtracts the millisecond values and divides by 1000 * 60 * 60 * 24. The existing comment even admits that integer division drops any partial day. When a spring-forward change lies between the two midnights, the span is an hour short of a whole number of days. Truncation then loses a full day. A fall-back change adds an hour, which truncation happens to hide, so only one direction fails.

I could round the quotient instead, but that keeps a zone-dependent span and relies on the error staying under half a day. Parsing both strings as UTC is cleaner. No UTC day is 23 or 25 hours long, so both parses land on midnight UTC and the difference is an exact multiple of a day. The comment can then truthfully say the division is exact. The early return for days <= 0 is unaffected. The string construction with unpadded parts also stays as it is, though the curDate side probably deserves a look to confirm it uses the same month convention.

The weekday lookup is a plain chain of string comparisons. The branches for Thursday through Sunday return the wrong string; each should return the day before. The Monday branch should give Sunday, and I'll check that it does. Unmatched names still return null. For tests, I'll loop over all seven weekdays and assert each maps to its predecessor. For the countdown, I'll install a default SimpleTimeZone with a forward change two days out, save an exam five days ahead, and assert that the exam tab shows "5". I'll restore the original zone afterwards.